The shared text widget that every screen uses for labels is called through `d_2.k`, and nobody reading a call site can tell what it draws. It should have a descriptive name, so that the shared widgets, splash, history, onboarding, sheets and buttons read clearly and the widget is easy to find.

Today the `Composables` object, like many other screens, imports `com.bumptech.glide.d_2` and draws its label text with `d_2.k(stringResource(title), textSp = 11)`. The call takes the text, an optional modifier, a size in sp, a colour resource and max lines. The names `d_2` and `k` say nothing about any of that, so each call site has to be looked up. I'll rename the holder to `AppTexts` and the function to `BodyText`. I'm keeping the package, so only the simple names change.

This is a pure rename, and every caller has to move with it. That includes the splash, history, onboarding pages, sheet header and buttons, text buttons, the quality grid, the main widgets, and one fully qualified call in `VideoBottomSheetContent`. Positional calls like the `MainWidgets` one, which passes a modifier and 18, keep working only if the parameter order stays the same, so I won't touch the signature. A compile of the whole project is the real test. After that, a quick look should confirm the rendered text is unchanged.